The user profile page needs to load that user's dynamic (post) resources list. Today the only call to that endpoint returns the circle-dynamic list shape, which does not match what the profile page needs. We want the profile page to get its dynamic list back in a shape built for profile display, so it can show a user's posts.

Right now SocialApiService has queryMyDynamicList, which POSTs to /social-gateway/V1.0/dynamic/queryMyDynamicList.json and parses the result as QueryCircleDynamicListResponse. The user detail screen, which another change is reworking (UserInfoActivity now extends BaseMvpActivity), needs the same server endpoint, but its data probably fits a different response model, one meant for the detail page's resource strip. I don't want to change the type queryMyDynamicList returns, because its current callers would break. So I'm adding a second Retrofit method on the same path with its own response type, QueryUserDetailDynamicListResponse, and importing it next to the other bean imports.

The request body stays a plain RequestBody, so the caller builds the payload. Whoever builds it still needs to check which field picks the target user. That bean class has to exist in com.welvavio.social.bean, and its fields must match the server JSON. A test should show that a sample response from this endpoint parses into the new type, and that queryMyDynamicList still parses into the circle type.